The EWarnMessage deserialization code has stray doubled semicolons after reading the station count and after building each station message. They are harmless but look like typos and make readers and linters stumble. Please clean them up without changing how messages are decoded.

In the static builder, the read of nsta via bb.getInt() and the per-station call to EWarnMessage.StationMsg.build(bb) inside the loop each end with an extra semicolon. Java treats the second one as an empty statement, so the compiled behaviour is the same. Still, it is noise that style checkers probably flag, and it makes a reviewer wonder whether something was deleted there. I am dropping only the extra semicolons. I am not reformatting the surrounding method or touching the station-count check, because a cosmetic fix should not carry any risk of altering the wire format.

The order of buffer reads (pgd, averr, reportTime, nsta, count, then the stations when buildStation is set) stays exactly the same, so nothing else needs to change. No new test is strictly needed. Any existing serialize-then-build round-trip test should pass unchanged, which confirms that decoding is the same.